Several popup screens, including the check-in confirmation popup, size and space their views through a helper class, x4_2, imported from a Google Play Services internal measurement package. Its one-letter methods (o, E, X, D, R, b0, Q, a0, H, F, n) are unclear to read, and our layout code should not depend on another library's internals, which can change or vanish in any update. The wanted outcome is that these popups use our own clearly named layout and application-context utilities, with every size, margin, preference and permission check behaving exactly as it does today.

The check-in confirmation popup builds its layout in code. It turns design units into pixels with x4_2.o(kind, value) and applies them with calls like x4_2.E for a scaled bottom margin on the title, x4_2.X for a scaled width on popupContainer, D for a fixed height on the separators, R for a scaled top margin on bottomContainer, b0 for width and height on the button containers and the temperature field, Q for a start margin, a0 for square image sizes, H for end margins, and F for bottom margins. It also calls x4_2.n() for an application context. It uses that context to open the "androidclassroom" SharedPreferences and read or write PREF_DENY_BLUETOOTH, and to check BLUETOOTH_SCAN before starting the connect thread on Android 12 and later.

The trouble is where this comes from. The class lives under com.google.android.gms.internal.measurement, a package we do not own, and the names tell nothing about what each call does. A dependency bump could break every popup. Anyone reading the code has to guess that "a0" means square size. The same calls appear in AbsenceReasonPopupView, RadioboxPopup, CheckboxPopup and other popups, so the fix has to be shared. Patching one file is not enough.

I'll route the layout calls through our own LayoutHelper in app.util. Each old method maps one-to-one to a named method: toPx, setBottomMarginScaled, setWidthScaled, setHeight, setTopMarginScaled, setSize, setStartMargin, setSquareSize, setEndMargin and setBottomMargin. RadioboxPopup and CheckboxPopup also use c0, which maps to setWidth. I could write the LayoutParams changes inline in each popup instead, but that copies the same margin and size code across many screens and makes later tweaks harder. A single helper keeps the call sites just as short and makes them readable. For the context I'll use MyApplication.getInstance(), since the callers only need an application-wide context, and that belongs with the application class, not a layout helper.

The arguments must not change. The first argument of toPx picks a unit or scaling kind (0, 1, 2, 3 and 5 all occur), and the scaled setters take a trailing 1. Each of these needs to keep its meaning so the pixel values come out the same. Some names in this popup already don't match their values: heightS112 and heightS40 are used as button width and height, and marginS73 is an image size. I'll keep them as they are so the change stays purely mechanical. The preference file name, the PREF_DENY_BLUETOOTH key, the default of false, and the SDK_INT < S branch around the permission check all stay as they are. The only difference is where the context comes from.

Because the Java popups call these as static methods (LayoutHelper.toPx from Java code), the helper has to be reachable that way from Java. That probably means a Java class, or a Kotlin object with @JvmStatic. MyApplication.getInstance() likewise needs to return a usable Context from both languages. The x4_2 import must come out of every popup that uses it, and the whole project still needs a check for leftover references.

A test should check that LayoutHelper.toPx returns the same pixel value as before for each kind used here (0, 1, 2, 3, 5) at a few sizes. It should also check that each setter sets the intended LayoutParams field, for example that setSquareSize sets width and height equal and setStartMargin touches only the start margin. For the Bluetooth paths, a test should confirm that a denied enable request stores PREF_DENY_BLUETOOTH as true and a granted 10003 request stores false, in the same "androidclassroom" preferences.